The author-page test checks that the follow button starts unselected, but the page fires its own "is this author followed?" request on open. That answer can land before or after the check, so the assertion is racy and may not test anything. The server-backed tests should be able to wait until every request the app has sent is answered before asserting. They also need one shared way to call the server and log in.

Today the test opens MainActivity2 for author 2003, waits for the post list, then at once asserts that attention_bt is not selected. The page's own checkattention request runs on an AsyncTask, and its answer is posted to the main looper whenever it arrives. So the assertion may run before the answer is handled and pass whatever the server says. A waitFor on a condition does not help, because "not selected" is already true at the start. I need to wait for the absence of pending work, not for a state. The plan is for ServerTestCase to count the app's AsyncTask requests through ShadowPausedAsyncTask.overrideExecutor. Then waitForAnswers can idle the main looper until that count is zero and nothing is left to handle. The test calls it just before assertFalse.

Along the way, api and login move into ServerTestCase, so this file stops importing them from AccountJobsTest. The new login stores the user in App itself, so the App.instance().setUser wrapper goes. The api post argument becomes varargs, so the trailing null goes too. The same edits apply in UserPagesTest. The old login in PostNewsTest goes, and ToolbarTest gets the same treatment for its refresh check. The test should pin down that follow starts unselected only after the check answer is in, then turns selected on click, and that getmyattention on the server lists uid 2003.